Null-safe equality checks in Skin and many other classes call an opaque helper, j_2.a, which comes from one of two packages, d7 or e7. That makes equals methods hard to read and audit. They should use the standard, clearly named Kotlin null-safe equality helper instead, and their behaviour should not change.

Skin.equals compares id and name through d7.j_2.a. The other fields, such as accent, onAccent and the confirm colours, are compared through p_2.c. Across the codebase the same opaque call does the null-tolerant Object equality, sometimes as d7.j_2.a and sometimes as e7.j_2.a. The name says nothing about what it does. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the conventional null-safe equals and reads at once. I am leaving p_2.c alone. It compares colour values, which is probably a different operation, so folding it into areEqual could change results.

In Skin, only the import and the two string comparisons change. For the change to be behaviour-neutral, j_2.a must already be plain a == null ? b == null : a.equals(b), and I still need to check that. The sibling files, including the TypeInfo classes, the data.query results and the compose call sites, need the same swap. A test should pin down that equals returns true for two Skins with the same fields and false when the ids differ or the names differ, including a null name against a non-null one.